The contact detail screen and a few other classes carry leftover clutter. There are unused list allocations hidden behind a suppressed "unused" warning, and the fully qualified android.view.View is used for visibility constants even though View is already in scope. Similar noise appears elsewhere: temporary variables that exist only to be overwritten or copied, and Intent objects wrapped in a second Intent for no reason. I want this tidied so the code reads plainly and the warning suppressions can go. The screens must keep behaving exactly as they do now.

In ContactDetail, onCreate hides the second to fourth phone rows. getBundle reveals them according to how many numbers tmpPhone holds, and later code hides the favourite buttons for numbers already saved. Every visibility call spells out android.view.View.GONE or android.view.View.VISIBLE in full. The class already implements View.OnClickListener, so the short name View resolves to the same type. The long form is just noise, and it makes the row and button logic harder to scan. Constants such as View.GONE are compile-time values, so shortening the qualifier cannot change what any setVisibility or getVisibility comparison does.

getBundle also begins by building a throwaway ArrayList named phone. Nothing reads it, and it is kept only by a @SuppressWarnings("unused") annotation. The real data comes from the bundle. I will delete the allocation and the annotation together, so the compiler can warn again if something truly unused shows up later. The class probably still uses ArrayList elsewhere, for example for tmpPhone. That import needs a look before I touch it, and I expect it to stay.

The same kind of clutter shows up in other classes, and I will fix it in the same pass. In Dialer's onActivityResult, an unused suppressed ArrayList sits beside a second list, Arr_countryInfo2, that holds the real data. I will drop the dead one and give its name to the live one. I will also assign Str_countryInfo where it is declared instead of setting it to null first. In RateTable.registRateTable and History, a fresh list is allocated and then immediately overwritten by readXls or hDB.readDB, so I will assign the result directly. MyAcc declares a String no only to copy dataArr.get(5) into it once, so that value can go straight into setText. The contacts fragment copies name into tmpName just to build two toasts, and spells out java.lang.Comparable, which is implicitly imported anyway. Setting uses android.content.Intent.ACTION_CALL where Intent is already imported, and it wraps new Intent(getActivity(), Network.class) inside another Intent. The comment there already says the result is the same as starting Network directly, so I will unwrap that one and the Center one, and drop the comment that explained the wrapping.

I prefer these narrow edits to a broader restructuring. For example, the four near-identical row blocks in getBundle could be looped over arrays of layouts and text views. That is tempting, but it mixes a cosmetic cleanup with a change in shape, and it makes any behaviour difference harder to spot in review. Keeping each edit a pure rename or inlining means the before and after are equivalent by inspection.

The edge cases are about staying identical. Inlining dataArr.get(5) in MyAcc reads the same element at the same point, since nothing between the old assignment and its use modifies dataArr. In the contacts fragment, name is read in the same place tmpName was, so the toast text is unchanged. In Dialer the null check on the bundle stays where it is, and the list is still read only inside it. Unwrapping the Intents keeps the same component and no extras are involved. In History and RateTable the null checks on the returned list remain, so a null result is still handled as before.

No test should need new expectations. The existing behaviour is what must hold. A contact with three numbers should still show rows 1 to 3 with row 4 hidden, and saved favourites should still hide their buttons. Choosing a country in the dialer should still fill the display text and the phone field, and place the cursor at the end. The network and center entries should still open their screens.